The raid coordinator code still relies on the old `StatefulData` result type from `me.dravomex.repository` and on loose `combineResults`/`hasMember` helpers. The rest of the app has moved to `app.resource.Resource`. These classes should adopt the shared type and helpers so the two no longer diverge.

Right now `ObservableResponseCombiner` is a `Function2<StatefulData<*>, StatefulData<*>, Any>` and delegates to a top-level `combineResults` imported from `app.raid`. The two dashboard view models import `combineResults` from `results` instead, and `RaidCoordinatorDataLoadedHandler` calls `hasMember` from `app.raid`. So the same operations come from different places, and every state check is written against `StatefulData`. I'm moving the combiner to `Resource<*>` and routing the call through `BrideNorUtilsKt.combineResults`, so that every caller hits one implementation. The file-facade form is awkward, but it stays consistent with the sibling classes.

The argument order has to stay info then brideNor, because the loaded handler casts `first` to `BrideNorInfoResponse`. Subtype names change too. `ResourceWithValue` and `ResourceEmpty` keep their names under `Resource`, but `Success` becomes `ResourceLoaded`. If that mapping is wrong, the handler silently stops updating titles. `BaseStatefulDataViewModel` and other users still need a look. A test should feed a loaded pair through the combiner and handler and check the title text and the enabled flag.